The fragment keeps the web page's purchase callbacks, keyed by SKU, in a field with a vague generic name, so readers of the purchase-broadcast handling cannot tell what it holds. Give it a name that states its purpose, without changing purchase-callback behaviour.

Today, for a purchase broadcast (type 1), the receiver reads the "sku" extra and looks up a stored callback in fragment.extraData. If it finds one, it sends the callback through mDelegate.sendCallback with a JSON object holding the sku, then removes the entry. That removal is what makes a repeated broadcast for the same SKU do nothing. The name extraData says nothing about this. I am giving the fragment a clearly named, documented map and pointing the receiver's lookup and removal at it.

A plain rename is the smallest change that keeps behaviour intact. Wrapping the map in a new type would add structure nobody needs yet. Whatever fills the map, probably WebProductPaymentRunnable, must switch to the new field too, or callbacks will never be found. A test should pin down three things. A stored SKU callback fires exactly once with the sku payload. A repeat broadcast sends nothing. A missing SKU or callback returns quietly.